The music-volume button (fl_musicVoice) in the music library, local music list and my-uploads screens opens the general VoiceVolumeDialog. It should open a dialog dedicated to music playback volume, so users adjust the music they are playing and not some other voice volume.

Right now MusicLibraryActivity's click handler for R.id.fl_musicVoice builds a VoiceVolumeDialog with the activity as context and shows it. LocalMusicListActivity and MyUploadMusicListActivity do the same; the latter even comments the case as music playback volume. So all three music screens share one general volume dialog. I want them to open a music-specific dialog, MusicVoiceDialog in com.ixrovio.tmxq.ui.widget, which is built and shown the same way (context constructor, then show()). That keeps the fix to an import swap and a constructor swap per screen.

I leave VoiceVolumeDialog in place. Other callers probably still use it, and that needs a check before anyone thinks about deleting it. The three activities have to change together so the music screens behave the same. A test should confirm that tapping fl_musicVoice in each of the three activities opens MusicVoiceDialog and that it changes music playback volume.